The update dialog can only be opened from the home screen. The settings screen's update button should open the same dialog and behave the same way. Right now the dialog is tied to one particular activity type, and its button behaviour is wired through helper objects that only the home flow sets up. It should work with any FragmentActivity. The "update now" button should still be offered on every third showing, and tapping it should still run the progress steps to completion. The dialog also needs to be drivable from a Robolectric test.

Today `UpdateDialog` takes an `x_2` activity, a type whose role is unclear. It keeps a private nullable `dialogHelper` and a private `binding`. It routes small actions through generic helper classes: `DeferredRunnable(each, 2)` hides a step view after its fade-out, and `ClickListener(this, 2)` dismisses on the okay button. The numeric codes say nothing, and a second caller can't reuse any of this. `UiActionTask` assigns `dialog.dialogHelper` from Java even though the field is private in Kotlin. That access probably needs a public setter.

I'll take a plain `FragmentActivity` and drop the stored activity field. I'll replace the helper with a public `buttonClickCallback: (Runnable) -> Unit` that defaults to running the task directly, so a dialog created anywhere works without extra setup. `DialogHelper` becomes an implementation of that function type that only runs the task while the given activity is still valid. `UiActionTask` switches to `setButtonClickCallback`, and the settings path sets it the same way. The end action becomes a lambda that sets the view to `GONE`, and the okay button just calls `dismiss()`. `setScaleClickWithEvent` now takes `clickListener`, so its definition needs the matching rename. `HomeProgressDialog` gets the same `FragmentActivity` loosening.

`binding` becomes public so a test can reach `btnUpdateNow`, `progressText` and `step4`. The test should open the dialog through the settings path and tap the button. It should then check for "100%" and a visible step 4. Finally it should show three more dialogs and confirm the update button is hidden, hidden, then visible, which pins the every-third-showing rule.